The vehicle detail screen and the main activity carry small clutter that makes them harder to read. A URL string is declared empty and then overwritten straight away. Each document expiry field (RC, insurance, PUC, driving licence) is copied into a throwaway local before being split on spaces. The record count is turned into a string through two one-use locals before it goes into the "Records found" label. This should be tidied so the code reads directly, with no change to anything the user sees or to the request that is sent.

In the vehicle detail screen, the request for vehicle documents builds VEHICLEDETAIL and assigns it to myUrl after first setting myUrl to an empty string, and that empty value is never read. Each expiry branch (RCExpire, InsuranceExpire, PUCExpire, DLExpire) takes the non-"N/A" value and copies it into a local (rc, ins, puc, DL) whose only job is to be passed to a StringTokenizer with a space delimiter. These aliases add nothing. I will declare myUrl with its replaced value in one statement, and I will pass each expiry string straight to the tokenizer.

I am keeping the tokenizer approach and not rewriting the date parsing with split or a formatter. That would be a behaviour change. It would also risk different handling of odd inputs, such as a value with fewer than two tokens, where nextToken already throws today. That risk stays exactly as it is. I leave the risk alone here rather than folding a fix into a cleanup. Whether the values can be null also probably needs a look, but inlining doesn't change that either.

The same kind of clutter is in MainActivity's record loop. reocrdcount and noofrecord1 only turn dataArray.length() into text. String concatenation already does that, so the label text stays identical. The label is still set inside the loop on every pass, and I am leaving that placement as it is. There is nothing new to test. A quick check that the detail screen shows the same four expiry dates and the list shows the same "Records found (n )" text is enough to confirm the output is unchanged.